The blood pressure goal pair row no longer lines up with the current shared model and dropdown APIs, which are being renamed across the goal screens. Its range construction and its change listeners need to use the current forms so the row keeps working as it does now. The minimum dropdown must stay capped just below the selected maximum and the maximum must start just above the selected minimum. Each dropdown must replace only its own value in the goal.

Today the row builds its two dropdown sequences with `DropDownRange.copy$default(...).toSequence()`. The minimum list runs up to `selectedMax - step` with mask 11, and the maximum list starts at `selectedValue.min + step` with mask 13. Both listeners call the static `BloodPressureParameterGoal.copy$default` with bitmasks. Mask 6 replaces only min and keeps max and type. Mask 5 replaces only max and keeps min and type. The related files are moving to new names at the same time: `ranges` instead of `parameterGoals`, `cancelText` instead of `dismissText`, and a renamed toggle row. So this row has to follow the current dropdown API, which is `copy` followed by `toTriple`. I keep the same bounds and the same mask arguments there, because the range semantics should not change.

For the goal listeners I call the instance `copy` on `selectedValue` and pass every field explicitly: the parsed value, plus the untouched `selectedValue.max` or `selectedValue.min` and `selectedValue.type`. This is clearer than a bitmask, and what is kept can be read at a glance. The comments that describe "the copy mask" will probably need rewording. `Integer.parseInt` still throws on text that is not a plain integer, and that behaviour does not change here. A test should check that changing the first dropdown emits a goal with the new min and the original max and type, and the mirror case for the second dropdown. It should also check that the two ranges stay bounded at selected max minus 1 and selected min plus 1.